The "more" screen's list does not page. Pull-to-refresh and load-more both call the data fetch, but the request always asks for the same first batch, so scrolling to the bottom never brings new items. The refresh setup also relies on unclear short members of a wrapped refresh library (single-letter methods and raw field writes) that no longer match the SmartRefreshLayout type the screen's binding now declares. Load-more should fetch the next page, refresh should start over from the first page, and the refresh control should use the library's normal header, footer and listener API.

Today the screen fetches its list through getData, which calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 8). The page field is kept up to date: load-more increments it and refresh resets it to 1. But getData never reads it, so every request asks for the same page. That is the real paging bug. The refresh control is set up through members whose purpose is unclear. A header and footer from refreshheader and refreshfooter are passed to s and r. One RefreshLoadMoreListener is written straight into the fields b0 and a0. Finishing happens through h and j. A final line sets B from B and U, and its comment says it turns load-more on unless it was switched off by hand.

The binding class now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old import and those cryptic members will no longer compile against it. I'll move to the public API of that package. I'll set the header with setRefreshHeader and a ClassicsHeader, and the footer with setRefreshFooter and a ClassicsFooter. I'll register one OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, since the existing comment already wants one listener for both actions. Both callbacks will take a RefreshLayout, and they'll finish with finishLoadMore and finishRefresh, still passing refreshTime. I could keep writing fields to mirror the old form, but that depends on internals with no clear meaning. The named setters say what they do.

I'm dropping the B/U line. With the public API I expect load-more to be on by default, so it probably isn't needed, but I should check the layout XML for any setting that turns load-more off. The paging fix is small: getData will pass page instead of 0, with the page size staying at 8. I still need to check what page value the field starts with and whether the API counts pages from 0 or 1. Refresh resets to 1, so the first load and a refresh should ask for the same page. The result handling below the request needs a look too: on page 1 it should replace the list, and on later pages it should append.

A test should confirm a few things. Successive load-more actions request pages one higher each time. A refresh after several loads goes back to page 1. The page-size argument stays at 8. The layout ends up with a ClassicsHeader and a ClassicsFooter. Triggering either gesture reaches the single registered listener and ends with the matching finish call.